When Android kills the app's process in the background and later recreates a screen, the in-memory execution state is gone. That state includes the current task, the item and task search texts, the current page and the last visible fields page. Users come back to a screen with no task context. When the feature toggle for saving and restoring the Android context is enabled, every screen should save this state and get it back on recreation.

Today TTActivityBase.onCreate sets up the handler and the CustomThemeService and then goes straight to onCreateBusiness. It does not override onSaveInstanceState. Everything the screens rely on lives in singletons: TaskExecutionManager, FieldsPagesManager and ExpressionsController. After a process death those singletons start empty, and the subclass builds itself from nothing. Because every screen extends this base, I hook both ends here rather than in each activity. I save in onSaveInstanceState after calling super. I restore in onCreate only when savedInstanceState is non-null, and before onCreateBusiness, so the subclass builds on restored state. A save/restore helper does the work from the bundle and the context, and it receives the three singletons.

I expect the toggle check to live inside that helper rather than here, but that still needs a look. The Robolectric test pins this down. It enables the toggle, persists a task, sets the task, the search values, the current page and the last visible page, and saves the bundle. Then it clears everything, recreates ActivityTasksNew with that bundle, and asserts each value is back. It also checks that ViewController's current activity is the recreated one.